The home menu cannot show a SHOWCASE tab: the fragment factory has no case for that type. Showcase blocks also have no way to open a search with a query, whether the query comes from a block's subtitle or from a scanned code narrowed by a tag. Stores whose home is a showcase need the tab to appear and those searches to open.

Today the factory switch maps types such as MORE_TAB and CATEGORY to fragments but has nothing for SHOWCASE, so that menu entry gets no home screen. I'm adding a SHOWCASE case that returns CommonShowcaseFragment. The showcase click listener, handler and fragment already call AppUtils.launchScreen with a query, four optional narrowing values and a "from" marker: a SEARCH target, a subtitle tap and a scan result. That method has to exist here. The existing openSearch adds the search fragment over home, but that path cannot carry a query or filters. So launchScreen starts CommonSearchFilterActivity with intent extras.

The query and "from" always go in. categoryId, vendor, productType and tag are put in only when they are non-null, so the search screen can tell "not given" apart from a value. The scan path passes only the tag (the pending subtitle), and every other caller passes nulls for all four. I should check that CommonSearchFilterActivity reads these exact extra keys. A test should open the showcase tab and check that its blocks show. It should also check the intent a search tap or scan produces: the query and the tag are present, and the extras that were null are absent.